In the brand list, child rows load their brand icon through Glide with a target that is not tied to the row's image view. When the list scrolls fast and rows are recycled, a request started for an earlier brand can finish late and write its bitmap into a row that now shows a different brand. Each row should only ever show the icon for the brand it currently displays.

Today onBindChildViewHolder in AutoPartsGroupListAdapter loads the icon with placeholder and error set to brand_icon and override(70, 70). It passes the result into an anonymous SimpleTarget<Bitmap>, whose onResourceReady calls holder.setImageBitmap on car_type_img. A SimpleTarget is not attached to any view, so Glide cannot tell that the image view has been rebound. When the holder is reused for another child, the old request is never cleared and keeps running. If it finishes after the new one, it overwrites the icon with the wrong brand.

I want to keep the existing callback and the request options, and change only the target. I'll use a BitmapImageViewTarget built from holder.get(R.id.car_type_img) cast to ImageView, which needs the ImageView and BitmapImageViewTarget imports. A view-bound target lets Glide link the request to that view, so starting a new load on the same view cancels the earlier one. The placeholder and error drawables should then also be applied to the view by the target. I considered keeping SimpleTarget and tagging the view with the brand to drop stale results, but that duplicates what Glide already handles. I'll update the comment at the top of the method to describe the new behaviour. A test should bind one holder to two different brands one after the other, with the first load slower, and check that only the second brand's bitmap ends up in car_type_img.